When two or more push messages arrive, each appears as its own notification. But tapping any of them opens the app showing the most recent message instead of the one tapped. Users miss or misread earlier announcements, such as schedule changes. Tapping a notification should always open the app with that notification's own message.

Today the service builds an Intent to the main class, fills it with the message data and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by target and request code, not by extras. So every notification shares one PendingIntent, and each new message overwrites the extras of the earlier ones. The notification id, on the other hand, is already unique: Date().time truncated to Int. That is why the notifications stack correctly but all open the last message.

The simplest fix is to compute that millisecond id once and use it both as the request code and as the notify id. That way each notification gets its own PendingIntent, and I avoid adding a separate counter. Two messages arriving in the same millisecond would still collide, as they already do for the notification id. I accept that for now. The group summary code below is left as it is. A test should post two pushes, check that two notifications exist, then tap each one and assert that the dialog shows that notification's own text.